The subject activity detail screen still imports its string helper and tracking-parameter class from old, scattered locations. Other screens have moved to the shared Kotlin string utilities and the shared analytics event type. This screen should follow suit, so tracking stays consistent and the old helpers can eventually be retired.

In SubjectActivityDetailActivity, StringUtils comes from the text package and EventParams comes from the tracking package. In onResume, an EventParams object is built with category "sp", appCode "dm" and the subject name as its label, then handed to EventTracker. The adapter, the rank fragments and the single-product screens are being moved to the AnalyticsEvent class in com.draleren.expressnews.analytics, and the adapter and the rank home list fragment also to com.draleren.expressnews.kotlin.utils.StringUtils. If this activity stays on the old classes, it keeps a second params type alive and blocks removing it.

I'll switch both imports and build an AnalyticsEvent in onResume. I'll keep the local name eventParams and the same field assignments, so nothing else in the method changes. I'm leaving the EventTracker import alone. I still need to check a few things. Does AnalyticsEvent expose category, appCode and label? Does the Kotlin StringUtils offer every helper this file calls, with the same null handling? Does EventTracker accept an AnalyticsEvent? A test should confirm that the resume event still carries category "sp", appCode "dm" and the subject name as its label.